The screen for verifying the original phone number before changing it does not build, because some of its imports point to classes that do not resolve. It should compile again and still show a short toast when the verification code is wrong.

Right now this activity imports `x_2` from the utilcode package and `ColorResCompat` from a bare `compat` package. Neither resolves to a real class, and their names are unclear. On the failure branch, the else next to the `ARouter` navigation to "/login/updatePhone", the code calls `x_2.m(...)` with the `user_error_mobile_code` string. That method does not exist either. So the whole module fails to compile. Sibling adapters and fragments in the module have the same kind of broken `ColorResCompat` import and are being fixed together.

I will alias the real classes: `ToastUtils` as `x_2` and `ContextCompat` as `ColorResCompat`. That way the existing call sites keep their names, which matches how the other files handle `ContextCompat`. Renaming every use would cause more churn. I still need to check that each `ColorResCompat` call in this file fits `ContextCompat.getColor(context, id)`. The toast call has to become `showShort`, which accepts a plain string. To test it, the module should build, a wrong code should show that short toast, and the success branch should still navigate.